In the bee game dialog, a round's prize can be lost. When the prize request returns after the spin animation has finished, nothing is shown for that round. Prizes left over from a round that errored can also show up later in another round. Each round should show its own prize result exactly once, whether the response arrives before or after the animation ends.

Right now the click handler starts the animation and fires the prize request together. The prize result is only read in the animation's completion callback. There, resetAnimation runs, and if giftResultList has entries they are shown through showResultDialog. The network success handler only replaces giftResultList with listItemBeen. So if the response comes back after the last frame, completion sees an empty or stale list and the round shows nothing. Also, the error path of the animation resets the view but leaves any fetched prizes in giftResultList, so a later round can show them.

I'll handle both orderings rather than delaying the animation until the response arrives, since the animation is meant to run while the request is in flight. At the start of each round I reset giftResultList to a fresh empty list, which drops leftovers from an errored round. In the success handler, after assigning the list, I check animationShowing. If it is not true and the list is non-empty, I show the result, call sendEventMessage, and clear the list. That mirrors what completion does. Clearing matters: completion and the response handler must not both show the same prizes. I still need to confirm that resetAnimation sets animationShowing to false, and that completion also clears the list after showing it. The comments around the error and completion paths need rewording to match. A test should cover three cases: a response that arrives before completion shows the result once, a response that arrives after completion shows it once, and a round that follows an errored round doesn't show stale prizes.